The billing client singleton keeps the Activity from its first creation for the whole process. After that Activity is destroyed, for example on recreation, billing still uses the dead one. Later callers' Activities should replace a destroyed one so billing keeps working.

Right now getInstance builds the instance once, under a lock, when INSTANCE is null, and after that it returns the same instance and ignores the arguments. So mContent stays as the first Activity. After a configuration change or any recreation, that Activity is destroyed, and any billing flow that needs it still gets the stale reference. The Application can stay as it is, since it lives for the whole process.

The simplest fix is to check, on every call, whether INSTANCE.mContent is destroyed, and if so swap in the Activity passed in. I prefer this to replacing the Activity on every call because that would let a background caller displace a live foreground Activity. It also avoids rebuilding the singleton, which would drop the existing billing connection. The swap runs outside the synchronized block, so two concurrent callers could race. Both would write a fresh Activity, which is probably acceptable. The Javadoc has to describe the new behaviour.

Edge cases: if the new content is itself null, the next call's isDestroyed will throw, so callers need to pass a real Activity. Tests should pin down three things. A destroyed first Activity gets replaced. A live one is kept even when another Activity is passed. The same instance is always returned.